The Jython module class for jp_tools is hard to read. Almost every statement stores a value in a throwaway local such as temp, temp1, compile or l and then passes it on in the next line. One local is reused for unrelated values in the same function. The getHelp docstring constant carries an unexplained _2 suffix. I want the class tidied so each step reads as one expression and the names say what they hold. The same tidy-up is wanted in the sibling jp_sim_control class. Behaviour, output, docstrings and line tracking must not change at all.

Right now the module body builds each PyFunction into a local named after the function, then calls frame.setlocal with that local. The function bodies work the same way: re.compile goes into a local called compile before it is stored in a frame slot, and getClass, getMethods and dir go through a shared temp. In getHelp$3 one variable, temp1, first holds the getattr result. It then carries the hasattr-and-match chain that decides whether anything is printed. The tuple arrays are all named l. None of this changes what runs. It only makes a reader track which value a reused name holds at each point.

My plan is to inline every store-then-use pair. The value goes straight into setlocal, setglobal or Py.println. This keeps the order of calls exactly as it is now. Each temporary is read only once, in the next statement, so inlining moves no evaluation earlier or later. It also keeps frame.setline in front of the same work. Two temporaries are more than store-then-use, so I rename them instead of removing them. The first is the sequence a loop walks with __finditem__: methods in infoObject$2, entries in getHelp$3 and items in info$4. The second is the short-circuit flag in getHelp$3, which becomes matched. The per-row arrays become values. I could fold the hasattr chain into one boolean expression. I am not doing that. The nested __nonzero__ checks are exactly what make the later hasattr and match calls run only when the earlier ones pass. Rewriting them risks changing which calls happen. A rename is enough to make the "and" readable.

The getattr step in getHelp$3 needs care. It reads slot 4, which holds the name from dir(), and writes the resolved object back into slot 4. Inlining it into setlocal(4, ...) still evaluates getlocal(4) before the store, so it is equivalent. I keep the comment that explains the slot reuse. The loops must still keep their index counter and the null check on __finditem__. Those checks are the only way out of the loops, so I leave them alone.

I rename DOC_GET_HELP_2 to DOC_GET_HELP. The _2 suffix is unclear and matches nothing else. The constant has three uses: the declaration, the PyFunction built for getHelp and the doc local in getHelp$3. All three must change together. The string itself stays byte-for-byte the same, and so does the help text users see. It is a static final field. Anything outside this class that refers to it by name would break, so that needs a search, though I expect no hits.

The jp_sim_control class has the same func/o/vars shape. It gets the same treatment so the two stay consistent. Its getSimulator still writes the module global simulator before returning it, and pause, reset and run still go through getSimulator. I keep the comments about that overwrite, because the behaviour is unchanged.

A test should pin down what is visible. getHelp on a module with the default empty pattern should print every entry that has both __doc__ and __name__, in HELP_FORMAT. Entries lacking either attribute should be skipped. An invalid pattern should raise before any output from infoObject, getHelp or info. info should print each matching globals item in ITEM_FORMAT. fullUpdate should still set editor, design and simulator in this module's globals. The docstring on getHelp should equal the existing text.